The reply handling for the subscription auth request (the authSub action) lives in an unnamed helper class with an unclear name, so it is hard to see what happens on each reply. I want this mapping to be explicit and behave like the other portal adapters. A success calls AuthSuccess. A failure code calls AuthFail with that code. Common error codes go to the callback's general handling first. An unreadable reply cancels the request.

Today `newHandler` in `SubscribeHttpAdapter` returns a `SubscribeHttpAdapter$1` for `AUTH_SUB_ACTION` and null for any other action. The class's name says nothing about what it does. To learn how a success, an error code or a malformed reply reaches `AuthSubscribe`, you have to open that separate class. The sibling adapters for authSubExt, record data and active record are moving to named static handlers on shared reply-handler bases, so this one should match. I'll add a small static `AuthSubscribeReplyHandler` that extends the shared `ReplyHandler` and holds the adapter. It maps `onInterfaceSuccess` to `AuthSuccess()`, `fail(code)` to `AuthFail(code)`, and `onParseXmlError` to `onCanceled(adapter)`.

The reply carries no fields we need, so the handler overrides no start-tag parsing. The flag I pass to the base matters. `AuthSubReplyHandler` passes true so that every code, 9995 included, goes to its own failure call. Here I pass false so that common codes go to the callback's own handler first, as the comment says. I should confirm in `ReplyHandler` that false really gives that behaviour. Tests should check these cases:
- A success reply calls `AuthSuccess` once.
- An ordinary error code calls `AuthFail` with that same code.
- A common code does not reach `AuthFail` directly.
- Malformed XML calls `onCanceled` with this adapter.
- An action other than `AUTH_SUB_ACTION` still returns null.